On the statistics tab, the monthly average and average completion always read 0, no matter how much water has been logged. The monthly average should show the shown month's average daily intake. The average completion should show this week's average goal completion. Users rely on these figures to see how they are keeping up with their daily goal.

Right now the week loop sums each day's totalWater into weeklyTotal and computes a per-day percentage against the "daily_goal" preference. It counts days with data, but it never keeps those percentages. After the loop, tvMonthlyAverage and tvAverageComplete are set to 0 and nothing sets them again. I'll keep a running weekPercent beside weeklyTotal, adding each stored day's percentage. Then I'll set average completion to weekPercent divided by daysPerWeek. I could divide by daysWithData instead, since that count is right there. But the weekly average already divides by seven, and completion should match it, so days without data count as zero. For the month, I'll get the days from BarcodeWriter.getDaysOfMonth(calendar). I'll sum i_2.v(it)?.totalWater, using 0 for missing days, and divide by monthDays.size, again over every day rather than only stored ones. Both results use integer division, so they truncate.

The lines that set both labels to 0 stay, and the new values overwrite them just after. The test should pin completion for a week with one day at 50 percent to the _average_completion string with 50 / 7, next to the existing progress and drink-frequency checks.